The shared `domains` list on `CountryDomain`, and `engines` on `SearchEngine`, rebuild their entire backing collection on every `get` and `size` call. Looping over either list therefore allocates a fresh collection at each step. The contents, order and element identity should stay exactly as they are. The backing data should be built once and reused. It must still only be built after every country or engine singleton exists, so that nobody ever sees a null entry, whichever class happens to load first.

Right now `domains` is an `AbstractList` whose `get` and `size` both call `allDomains()`. That helper calls `CollectionsKt.listOf` on a new array of every country's `INSTANCE`, from `UsDomain` through `AustraliaDomain`. So a plain indexed loop builds the whole list twice per element. `SearchEngine.engines` does the same with `allEngines()`, which returns a new array. The results are correct only because every element is a singleton. The work is wasted, and anyone reading the code would expect a cached list.

The obvious fix is to make the list a plain static final field on `CountryDomain`, but that is probably why it was written as a method. Each subclass extends `CountryDomain`, so initializing any subclass first initializes the base class. If the base class read `UsDomain.INSTANCE` in its own static initializer while `UsDomain` was still mid-initialization, it could capture a null. Instead I'll put the list in a private nested holder class, `All`, with a static final `DOMAINS` field. The JVM only initializes `All` on the first `get` or `size`, after the base class has finished. At that point the singletons can be read. The lazy timing of the current code is kept, and the data is built exactly once. I'll apply the same holder, with an `ENGINES` array, in `SearchEngine`. The public `domains` and `engines` fields keep their types, so callers need no change.

A test should check that iteration still yields the same singletons in the same order, with no nulls. It should also cover the case where a concrete subclass such as `UsDomain` is touched before `domains`. I'd also check that no subclass constructor reads `domains` during its own initialization. That would force the holder to load early and could still capture a null.